The manual Wi-Fi configuration screen for adding a new device still holds a reference to the "searching for new device..." text label, even though the screen never uses it. Clean this up so the activity only keeps the views it actually works with.

In AddNewDeviceCommonActivity, initByFindViewById looks up text_search_new_device by R.id.text_search_new_device and stores it in a field. I find nothing in this class that reads that field again. The other lookups in the same method, et_wifi_name_common, et_wifi_password_common and cb_display_password_common, are used for the actual Wi-Fi entry. So this one lookup and its field are dead weight and clutter the activity's state.

I'll delete the field together with its comment and the findViewById call. I'm not going to hide the view or touch the layout file. The label may still have a role in the XML, or be shared with other screens, and that needs a separate look. The TextView import probably becomes unused. I still need to check whether other fields in the class use TextView before I drop it. No behaviour should change: the screen should render and accept Wi-Fi input exactly as before.